The composable code in the channel row content reads its cached slot values through an unexplained single-letter composer method, `Q()`, and compares them against an opaque sentinel, `m0.l_2.a`. A reader cannot tell that these lines are the standard remember pattern. That makes the caching of the row position, the reminder state and the favorite, alert and select actions hard to review. The same pattern appears in the main screen, channel search and channel screen code. I want these reads and the empty-slot check to use the recognizable Compose runtime names, with behaviour unchanged.

Today each cached value in the row follows one shape. It computes a "changed" flag from calls like `composer.f(...)`, `composer.h(...)` or `composer.d(...)`, then reads the slot with `composer.Q()`. If the flag is set or the slot holds `m0.l_2.a`, it builds the value and stores it with `composer.m0(...)`. This covers the row position, the reminder `mutableStateOf`, `FavoriteToggleAction`, `GameReminderToggleAction` and `OpenPlayerAction`. The logic is fine. The names hide what it is: `Q()` is the remembered-value read, and `m0.l_2.a` is the empty-slot sentinel.

I'll rename the reads to `rememberedValue()` and bind `empty` to `Composer.Empty`, importing `androidx.compose.runtime.Composer`. I'm keeping the single `empty` local rather than inlining `Composer.Empty` at every comparison. All later checks already reference it, so only its initializer changes. The identity comparisons (`===`) stay as they are. That matters: it has to be the exact sentinel object, not something that merely compares equal.

The important point is that `composer.rememberedValue()` and `Composer.Empty` must resolve to the same method and the same object that `Q()` and `m0.l_2.a` did. If they don't, every slot would look non-empty or always-empty. Actions would then be rebuilt each pass or never built. I need to check that the composer type here actually exposes `rememberedValue()`, and that `Composer.Empty` is the same instance as `m0.l_2.a`. The other calls (`b0`, `m0`, `f`, `h`, `d`) keep their current names for now. This is a naming step, not a full cleanup. The same rename has to land consistently in the main screen lambda, where Java needs `Composer.Companion.getEmpty()`, in the channel search content and in the channel screen content. In the latter two the key-hash checks (`composer.S || composer.Q() != keyHash`) switch to `rememberedValue()` too.

For testing, the behaviour to pin down is caching. Across a recomposition with unchanged keys, the same action instances (for example the `OpenPlayerAction`) must be reused. Changing a key such as `position` or `reminderFlag` must produce a new instance. Comparing the row position and reminder state before and after on a simple channel list is probably enough.